The file-writing methods in this class don't reliably leave anything on disk. Each one opens a writer on an existing /sdcard file and appends a value plus a numeric suffix, but the text often never shows up in the file. On API 28 and newer, the process-name methods fetch the name and then drop it, so their pid files stay empty on modern devices. The year-based value can also be off by one around New Year. Every method should write its expected string whenever its target file exists, on every API level, using the calendar year.

Every writer method in Plugin170Parent follows the same pattern. It checks that a file under /sdcard exists, creates a FileWriter on it, and appends either a computed value or a process name followed by a fixed suffix such as "1897", "9976" or "5068". It then returns without closing the writer. FileWriter encodes through an internal buffer, and a short string appended without a flush or close usually stays in that buffer, so the file can end up empty. This is the main reason the output is missing, and it affects every writer in the class.

The fix I want is a close() call right after each append, inside the existing try. Closing flushes the buffered characters and releases the file handle, which a bare flush would not do. I keep the existing try/catch structure so each method still looks like its neighbours and the IOException handling, which only prints the stack trace, stays the same. If append itself throws, the writer still isn't closed on that path. Try-with-resources would cover that case, and it is worth a follow-up look.

The second problem is in method5, method12, method14 and method15. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the else branch, which reads the pid's cmdline, writes anything. method12 even carries a comment saying nothing is written on API 28 and above. I want the new-API branch to do the same thing as the old one. It should keep the returned name, open the same /sdcard/pid_NNNN.txt path, write only if that file exists, and append the name with the same suffix: 8286, 5068, 5285 and 3560 respectively. The stale comment in method12 goes away, because it would no longer be true. The result is that both branches produce identical file content for the same process name.

The third problem is in method2, which formats the current date with "YYYY". In SimpleDateFormat that pattern means the week-based year, which can differ from the calendar year by one in the last days of December or the first days of January. The value derived from it, with 1278 as both the offset and the suffix, would then be wrong on those days. Switching to "yyyy" gives the calendar year. The comment there about the result being zero or more for four-digit years still holds.

The same three patterns appear in other classes in the project, including Conditional0Activity, Virtualization166Configuration and DeviceInfoPresenter. Those get the same treatment so the behaviour is consistent everywhere. Any other class with an unclosed FileWriter, a "YYYY" pattern or a discarded getProcessName() result probably needs the same check.

A test should create each target file first, since every method skips writing when the file is absent. It should then call the method and assert that the file contains exactly the expected value followed by its suffix. For the process-name methods it needs to run on both an API 28+ device and an older one, and confirm the content is the process name plus the suffix in both cases. For method2, injecting or faking a date such as December 31 or January 1 would show that the calendar year is used. A final case should confirm that no file is created when the target file doesn't exist.